The Colors helper only hands out the default palette as color names and converts names to Color objects. Callers that want the default palette as Color objects they can change, or a name for a given Color, have to call the ILOG classes themselves. The helper should cover both.

Colors today wraps the ILOG color API in one direction only. It exposes the default color names, and toColor turns a string into a Color through IlvColorUtil.toColor. Nothing goes the other way. A caller holding a Color cannot ask Colors for its name, and a caller wanting the palette as Color objects has to reach for IlvColor.getDefaultColors directly. That spreads the ILOG dependency into client code, which is the thing this class exists to prevent.

I'll add a name lookup that delegates to IlvColorUtil.toString, mirroring toColor. I'll also add an accessor that copies IlvColor.getDefaultColors into a fresh ArrayList. The copy lets callers sort or trim the list without touching the shared default list, which is probably why a plain passthrough isn't enough. It needs the java.util.ArrayList import. A test should check that the name lookup and toColor round-trip for a default color. It should also check that changing the returned list leaves the defaults unchanged.